The API result handler crashes the app whenever a successful-looking response for posts, comments, announcements, sites or products comes back with a null data payload. A null payload should be treated like any other failed fetch: logged as a failure for that request's tag, with no crash. Users should never lose the app because the server returned an empty body.

In each result branch the handler first checks the failure cases, which call activity.logFail with the request's tag. The else branch then force-unwraps the payload with `!!` on posts.data, commentsRes.data, announcementsRes.data, sitesRes.data and productsRes.data. So a response that passes the earlier checks but carries null data throws a NullPointerException. Right after each unwrap, the code calls MiscUtilities.isNullOrEmpty on the value and logs failure when it is empty, and there is a comment saying a non-null but empty list is still reported as a failure. The intent is clearly that missing or empty data means failure. The `!!` simply fires before that check can run.

I'll replace each `!!` with an elvis that logs the same tag's failure and returns. That keeps the local typed as non-null, so the rest of each branch is untouched. I could instead drop the unwrap and let isNullOrEmpty take the nullable value, but then smart casts might not carry through that utility. The explicit early return is clearer. I still need to check that `return` in each spot exits only the intended lambda or function and doesn't skip other work. If it sits inside a lambda, it may need a label. Tests should feed each of the five handlers a null-data result and check that there is no crash and exactly one logFail with the right tag. They should also confirm that empty lists still log failure.